Stopping location tracking breaks in two situations: calling stopLocation when no getLocation is running (none started yet, or already stopped) fails instead of answering. Also, getLocation's callback fires for every fix, though a React Native callback may be invoked only once. Stop should always answer, and only the first fix should reach getLocation's callback.

Right now stopLocation assumes a getLocation session is open. It reads writableArray.size() and puts PositionData into writableMap. If stopLocation comes first, writableArray is probably null and this throws. After an earlier stop, the map it would reuse was already sent, and a sent map cannot be sent again. In the location event handler, every fix invokes getLocation's callback with a fresh [longitude, latitude] pair. A second invoke on a React Native callback is not allowed.

My fix: when writableArray is null, stopLocation builds a fresh array and a map with Code 0 and answers with empty PositionData. At the end of every stop it clears writableArray, so a later stop lands in that same path. I build a new map rather than reuse the old one because the old one was sent. The event handler sets callback to null after the first invoke. Later fixes are still collected for the stop answer.

The test should pin down several things. A stop before any getLocation answers Code 0 with no fixes, before privacy is agreed. Only the first fix reaches getLocation's callback, while stop still reports Code 1 with both fixes. A second stop, even after a fix arrives post-stop, answers Code 0 with empty data.